The teacher database is missing the BCL table in two situations. A fresh install creates only the school and city tables. Users upgrading from version 1 lose tables that are dropped and never recreated. Only upgrades from version 2 end up with the BCL table. Every install and upgrade path to version 3 should end up with the school, BCL and city tables, so BCL data has somewhere to live.

Right now `onCreate` in `DatabaseHelperLogin` builds only `LastUpdateDao.TABLE_SCHOOL` and `LastUpdateDao.TABLE_CITY`. A brand-new version-3 database therefore has no BCL table, while a database upgraded from version 2 does. In `onUpgrade`, the switch on `oldVersion` has only a `case 2` branch. That branch recreates school, BCL and city and runs onProviceChange. The existing comment says that from version 1 the dropped tables are not recreated, so those users end up missing tables altogether. The result is that the schema depends on which path the user took to version 3.

The simplest fix is to add `TABLE_BCL` to the array in `onCreate`. I also add a `case 1` label that falls through into `case 2`, so both old versions get the same recreate-and-onProviceChange path. I prefer the fall-through to copying the block, because the two versions need the same outcome. I update the class Javadoc and the upgrade comment to match. One thing still needs a look: whether a version-1 database has data or tables the version-2 path expects, since onProviceChange probably assumes some state. Tests should open a fresh database, a version-1 database and a version-2 database, and check that all three contain the school, BCL and city tables.